Custom views inherit from a shared BaseView, but it is imported from several different packages, and its layout and lifecycle hooks are written as Java-style getter functions. InternalWebView should build against the single shared base and declare these hooks the way that base now expects.

InternalWebView imports BaseView from app.ui.view and overrides getLifeCycleObserver, getLayoutWidth and getLayoutHeight as functions. It returns null for the observer and MATCH_PARENT for both dimensions. The shared BaseView in the view package is moving to Kotlin properties. It drops its abstract getter-function overrides and exposes things like constant, setting and binding as vals. Once that happens, function overrides here no longer match anything and the file stops compiling. I point the import at view.BaseView and turn the three hooks into overridden vals (lifeCycleObserver, layoutWidth, layoutHeight). Each uses a getter, not a stored value, so the behaviour stays computed the same way and the return values do not change.

Other BaseView subclasses, such as MyBookBlockView, IndicatorProgressView and LatestSavedTextsBlockView, get the same treatment. Any remaining callers of the old getX functions on views still need a look. A quick check is that the web view still fills its parent in both dimensions and registers no lifecycle observer.